On Android 13 (API 33) and above, WRITE_EXTERNAL_STORAGE is never granted. Opening the dealer board (DealerBoard) therefore always treats permissions as missing and asks for them again, even after the user grants photo and camera access. The board should open normally once READ_MEDIA_IMAGES and CAMERA are granted.

In DealerBoard, the TIRAMISU branch checks three permissions with checkSelfPermission: READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and CAMERA. If any of them is PERMISSION_DENIED, it requests all three. From API 33 the system never grants the write permission. That clause is therefore always true, and the permission path runs every time, whatever the user chose. I'm dropping the WRITE_EXTERNAL_STORAGE clause from that condition only. I keep it in the requested array, so the request itself is unchanged and stays consistent with the comment that it is requested on every level. The pre-33 branch is left alone, because the write permission can be granted there.

The same pattern exists in AreaWalkdownFragment and BoardWriteFragment.checkPermissions, and those get the same fix. The tests should explicitly deny WRITE_EXTERNAL_STORAGE with Robolectric's shadow while granting the others. They should then confirm that board writing with photos, and the walkdown camera, still open.